Toast calls throughout the app pass bare integer durations such as 1 and 0 to Toast.makeText, which makes the intended display time unclear to readers. Each call should state its duration with the named Android constants, keeping every toast exactly as long as it is today.

In ErrorDialogHelper, three toasts pass the literal 1 as the duration. Two show network_error_hint, one on the SESSION_TIMEOUT path when a resendCallback exists and one in the fallback branch where no dialog is shown. The third is in showErrorToast. In Android, 1 equals Toast.LENGTH_LONG, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. A reader seeing 1 could just as easily take it for a count or a boolean.

The same literals appear in the handlers and click listeners for more actions, the main screen, TTS and font plugins, and download results. Those need the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, exactly matching each call's current value. Nothing should be promoted or demoted, even where a longer toast might seem better. I'll also rename the awkward constructor parameter in DownloadResultHandler to controller while I'm there. Since behavior is unchanged, the only real check is that every call keeps the same duration as before, and a grep for ", 0).show()" and ", 1).show()" should come back empty afterward.